The rating bar's half-star step (0.5) and similar UI values are hardcoded as bare literals in several fragments: page sizes of 10 and 20 for friend lists, and 16:9 and 11:4 image ratios. The drawer menu repeats the rating step. These values should be defined once so they stay consistent across screens and can be tuned in one place.

In DrawerMenuFragment, the user header sets the rating bar's step size to the literal 0.5f before applying user.getReview(), so fractional reviews show as half stars. ProfileFragment and GameDataFragment repeat that same literal. If anyone changes the granularity in one screen, the others silently drift. I am moving all these magic numbers into the shared Constants class under com.galdano.sdk.utils. That covers the rating step, the friend page sizes of 10 and 20, and the 16:9 and 11:4 aspect ratios.

I am keeping a constant rather than a shared helper that configures a RatingBar, because each call site still sets its own rating right after. For this file, the work is just importing Constants and swapping the literal. RATING_BAR_GRANULARITY must stay 0.5f so behaviour does not change. A quick check is that a review like 3.5 still renders as three and a half stars in the drawer.